The Kotlin compiler warns wherever `KClass<*>.wrapperClass()` refers to Java's boxed types through `java.lang.Double`, `java.lang.Integer` and the others. The mapping from primitive names to boxed classes should use Kotlin's own types and give exactly the same results, so the build compiles cleanly.

Today `wrapperClass` matches on `classifier.name`, and each primitive name such as "double", "int" or "boolean" returns the matching `java.lang.*` wrapper through `::class.java`. Naming those Java classes directly in Kotlin triggers platform-class warnings. The Kotlin way to get the boxed form is `javaObjectType` on the Kotlin type: `Int::class.javaObjectType` is `java.lang.Integer`. So every primitive branch can switch over, and the behavior stays identical.

"void" is the exception. Kotlin has no primitive type that maps to `void` in the same way, and `Unit::class.javaObjectType` would give `kotlin.Unit`. I keep `Void::class.java`, which in Kotlin already resolves to `java.lang.Void`. The `else -> classifier` branch and the surrounding comment do not change. A test should check that each of the nine primitive names still maps to the same boxed class as before, including Void, and that a non-primitive class comes back unchanged.